The theme helper has duplicate accessor names for the same lookups. getThemedColor and getThemeColor return the same thing, and so do getThemedDrawableRes and getThemeDrawableRes. Having both spellings confuses readers and lets call sites drift apart. Remove the redundant "Themed" aliases and move every caller onto the canonical getThemeColor and getThemeDrawableRes names, with no visible change in how views look.

In ThemeResourceHelper, getThemedColor only forwards to getThemeColor, and getThemedDrawableRes only forwards to getThemeDrawableRes. Callers get identical results from either name. The getColor and getDrawableRes shorthands also forward to the same methods, and I am keeping those. In AllDynamicGroupsItemView.onAttachedToWindow, the background, the groupName and queryText text colours, and the newLabel, handleIcon and forwardIcon images all go through the "Themed" aliases. Pointing these calls at the canonical methods gives the same resource IDs and colours, so the view's appearance does not change.

I am removing the aliases rather than marking them deprecated. That way the compiler reports every remaining caller and the names cannot creep back in. The cost is that every other class still calling getThemedColor or getThemedDrawableRes has to be updated at the same time, so I need to search the project for both names before building. Behaviour stays the same, so the real check is that the project compiles. Optionally, a test that attaches the view under each theme and compares the applied colours and drawables would confirm it.